The helper that builds text sizes in sp is called `qp3`. The name does not say what it does, so anyone reading the text calls in the Compose UI has to guess what `qp3.i(12)` means. We want every text-size and line-height call in the UI to go through a helper whose name says it produces sp units. The calls should stay just as they are otherwise, so screens render the same and the code is easier to read and maintain.

In this file, `PromptFieldContent` builds its title size with `qp3.i(18)`, its hint size with `qp3.i(12)`, and the status line's size with `qp3.i(12)`, stored in the local `j`. Each result goes into `qf4.b` as the size argument. The name `qp3` is unclear. The values are plainly sp text sizes, and elsewhere the same helper is also used for line heights, such as `qp3.i(21)` and `qp3.i(17)`. I plan to point all of these at a class named `SpUnits` with the same `i` method and the same integer arguments. That way the call sites explain themselves without changing the numbers or the `qf4.b` argument lists.

I am renaming rather than adding a wrapper next to `qp3`. A wrapper would leave two names for the same thing, and readers would still hit `qp3` in files nobody touched. This means the rename has to reach every caller in the project, not just this file. `SearchSourceContent`, `MusicPlayerScreen`, `PluginSettingsContent`, `ComposeSlotRenderer`, `SubscriptionSourceGroupsScreen` and probably others all call `qp3.i`. Any leftover reference stops compiling, so the build acts as the completeness check. I also need to confirm that `SpUnits` is reachable from each of these files, through an import or the same package, and that nothing else still depends on the old class name.

Behavior should not change at all. The hint's `StringUtils.isBlank` branch and the group keys stay the same, as does the status color choice. A test, or a screenshot comparison, only needs to show that `SpUnits.i(n)` returns the same packed value `qp3.i(n)` did for the sizes in use, for example 12, 18 and 21.